Tests that reach the API through ApiFactory can pick up a Retrofit client cached by an earlier test. That client's header reads the token through an old test's Context, so later tests run with stale auth. Only some test groups reset that client today. Every app test should start without it, so new test groups do not fail depending on which test ran first.

Right now SearchCase, AccountsTestCase and RenterTestCase each carry their own @Before that clears ApiFactory's static retrofitWithHeader by reflection. RenterTestCase also folds the location-permission grant into that same method. ApiFactory keeps the first Retrofit it builds, and its header reads the token through the Context it was made with. On a device there is one Application per process. Robolectric makes a new Application for each test in the same class loader, so the static outlives its Context. Any other subclass of AppTestCase would quietly inherit the stale client.

I am moving the reset into AppTestCase as one @Before method. It uses the same field name, the same setAccessible, and sets the field to null, so every subclass gets it. Then I delete the three copies and the imports they leave unused. RenterTestCase still needs its permission grant, so that part stays, renamed to grantLocation. It must not keep the name forgetCachedClient, because that would override the base method and skip the reset. JUnit runs the superclass @Before methods first, so the reset happens before the grant. A good test is two tests in one class that log in as different users and each see their own token on the API calls.